The statistics pager adapter overrides two FragmentStateAdapter methods under the unclear names c() and n(int). That makes it hard to read and hard to match against the ViewPager2 API. The wanted outcome is that the overrides use the API's own method names, so the adapter reads clearly and matches the sibling adapter.

The adapter extends FragmentStateAdapter. It reports a page count of 3 through c() and builds each page in n(int position). Position 0 and the later positions each first pass the fragment kept for that slot to commitFragment, then store and return a fresh one. Any other position throws "No fragment for position … defined!". None of that logic needs to move. The problem is only that the two overrides carry opaque names, and the comment in the final else branch refers to c() by that name. I rename them to the real API names, getItemCount() and createFragment(int), and leave their bodies as they are. The return type b.n.b.m is also an unclear name, but I keep it for now.

The sibling StatisticsPagerAdapter gets the same renames, plus an import switch to app.statistics.ui.StatisticsFragment. Its comment "Must match the positions handled in n" still names n after the rename and needs a look. Other code that calls c() or n() directly also needs checking. A test should confirm the item count is still 3, that positions 0–2 each return a fragment, and that any other position still throws.